Two things on the student list screens need to be pinned down. A freshly opened dynamic list, which has only its "Yeni Sütun" title, should show a fixed set of "-" placeholder columns next to it, four of them, so the grid keeps its shape. A text mark type's option point typed the Turkish way with a comma, such as "2,5", should be accepted and saved as 2.5 rather than rejected or mangled. Teachers type decimals with commas, and an empty-looking grid is confusing. Both behaviours need tests so they do not regress.

The dynamic form tests already cover picking an icon for a column through `selectMarkType`. That helper taps the list's "Yeni Sütun" title and then the new column's mark type button. Nothing yet checks how the title row looks on a new dynamic list, or what happens to a decimal point in a text-type option. I am adding two tests for that. A sibling test in the forms tests does the same padding check for point lists: with one "1. Sınav" column it expects three "-" titles. For the dynamic list, the "Yeni Sütun" title should come with four "-" entries in `layoutDynamicTitle`. I assert those counts exactly and wait for "Yeni Sütun" first, so the row is built before I count.

For the comma test, I go through the real dialog instead of calling the API directly, because the parsing I care about happens in the UI. I open the mark type screen, tap `btnAddNewMarkType`, and wait until `layoutOptions` has its two initial children. Then I switch `spnSelectMarkType` to position 3, which I take to be the text type, and wait for the "Seçenek Ekle" button. I tap it, name the mark type "Durum", and fill the option with "İyi" and "2,5". The first two EditTexts under the options layout are taken as name and point. That destructuring quietly assumes the name field comes before the point field, so if the dialog's layout order changes, this test is where it will show. After saving I wait for the "Başarıyla eklendi!" toast. Then I read back `getMarkType()` and expect exactly one selectable text list whose options map to "İyi" with 2.5f. Comparing name-and-point pairs as a list also catches stray or duplicate options.

`AppDriver.texts` only gives strings, and here I need the actual views to click and type into. So I add a small private `views` helper that returns a view and everything beneath it, recursing through ViewGroups. It is the simplest option, and keeping it private to this test class avoids widening the shared driver for one use.

Whether the app already parses the comma correctly and pads the dynamic list to four still needs a look in the list and dialog code. If it does not, those screens have to change along with these tests. What the tests should pin is the visible placeholder count and the stored float value, not how either is produced.